Onboarding crashes on the "_a" variants of the weight, height, age and target-weight steps. The field supplier rejects those screens with "Wrong screen". These steps should behave like their plain counterparts and ask for the same field, so the flow can finish.

Right now the supplier maps a set of known screens to a UserFieldType. The last explicit check is OnboardingQuestion.TARGET_WEIGHT to TARGET_WEIGHT. Anything unmatched hits the IllegalStateException carrying the fragment's screen data. The nav graph probably has user_field_*_a destinations whose screen is WEIGHT_A, HEIGHT_A, AGE_A or TARGET_WEIGHT_A. Those values match nothing, so the supplier throws. Their own screen, UserFieldAFragment, is declared nowhere, so I can't route them to a dedicated screen. Instead I'll treat each one as its plain field: WEIGHT_A to WEIGHT, HEIGHT_A to HEIGHT, AGE_A to AGE, TARGET_WEIGHT_A to TARGET_WEIGHT.

I'm putting this in a when block just before the throw. That way the existing mappings keep priority, and a null screenData or any other screen still fails fast. I'll add a comment explaining why the _a steps reuse the plain fields. Tests should check that each _a screen returns the matching field type and that an unknown or null screen still throws.